Every dialog test class carries its own copy of the same @After cleanup: it walks all windows and sends a close event to any showing skin dialog. Five identical copies drift apart easily and clutter the tests. The shared dialog test driver should provide this cleanup once, for all dialog tests.

CommonDialogTest, SoundChooserDialogTest, OverwriteDlgTest, ProgressDialogTest and FileChooserDialogTest each have a closeLeftWindows method. On the event thread it loops over Window.getWindows() and dispatches a WINDOW_CLOSING event to every SkinDialog that isShowing. FileChooserDialogTest does this through its own run helper rather than onEdt. DialogDriver already gives these tests find, host, onEdt and click, so the loop belongs there as a static closeAll built on onEdt. Closing through WINDOW_CLOSING rather than dispose() keeps the current behaviour: each dialog's own close handling runs, as if the user clicked the close box, which probably matters when a test leaves a modal show() blocked.

Each test's @After then just calls closeAll, and imports that are no longer used go away. SkinDialog, Window and WindowEvent leave OverwriteDlgTest and ProgressDialogTest. Window and WindowEvent leave SoundChooserDialogTest. CommonDialogTest drops Window. FileChooserDialogTest drops WindowEvent. Before removing any of these, I check whether the rest of each file still uses them. DialogDriver needs a WindowEvent import. For the tests, the existing suites should still pass with no dialog left showing between tests.